Loading embedded Java scripts has two problems. The shared cache of compiled script entries is a plain map that several threads can read and write at once. When the requested class cannot be found, a freshly created class loader stays open, and it has already been set as the current thread's context loader. Concurrent use should be reliable, and a failed load should leave no open loader behind.

Today mEmbeddedJavaCacheMap is a HashMap behind a volatile reference. The comment on the field already says volatile covers only the reference, not the map's contents, so concurrent put and get calls can corrupt it or miss entries. Replacing it with a ConcurrentHashMap fixes this without locking around every access. One thing to check: ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller stores or looks up null.

In the loading path, the code calls setContextClassLoader(urlClassLoader) before loadClass. If loadClass throws ClassNotFoundException, the thread keeps a context loader that will never be used, and the URLClassLoader is never closed. I'll move loadClass ahead of the context switch. On failure I close the loader, log any IOException at debug level, and rethrow the original exception so callers still see the same failure. On success the behaviour is unchanged: the context loader is set and mCurrentClassLoader is updated. A test should check two things. First, a missing class name leaves the thread's context loader and mCurrentClassLoader as they were, and the exception still propagates. Second, parallel lookups of the cache work without errors.